Closing one screen currently wipes every pending callback on the app-wide shared handler. That cancels delayed work that belongs to other screens and components, such as the home screen's scheduled refresh and delayed position updates. When a screen or fragment is destroyed, it should cancel only the callbacks it posted itself and leave everything else on the shared handler running.

Today HomeFragment.onDestroy, like several activities (RegisterActivity, ForgotPasswordActivity, FamilyActivity, MsgMgrActivity, ElectronicFenceActivity, QrcodeInvitationFamilyActivity), calls App.getHandler().removeCallbacksAndMessages(null). A null token matches everything on that handler, so any screen being torn down kills work that other components queued. The fragment's own refresh scheduling already calls removeCallbacksAndMessages(this) before reposting. But it posts with postDelayed, which sets no token, so that token-scoped removal never matches its own runnable. I'll tag posts with the owner as the token and remove by that same token.

I'm using postAtTime(runnable, this, SystemClock.uptimeMillis() + delay) because postDelayed has no overload that takes a token on older API levels, while this one does. The delay stays Integer.parseInt(upload) * 60 * 1000 with the "3" default. Each destroy then becomes removeCallbacksAndMessages(this). The other posts in these screens probably need the same token, or they will now outlive their owner, so they need a look. A test should confirm that destroying one screen leaves another's pending runnable in place, and that rescheduling the refresh replaces the earlier one.